The to-one setters that take a RichIterable in the GroupByFunctionSpecification classes, and in similar classes, cast the result of getFirst() to the property type for no reason. The parameter's generic bound already gives that type. The casts are noise and trigger redundant-cast warnings, and they should go.

The overloads like _elementOverride(RichIterable<? extends ElementOverride>), _groupByFn(RichIterable<? extends LambdaFunction<? extends Object>>) and _classifierGenericType(RichIterable<? extends GenericType>) call val.getFirst() and cast the result to ElementOverride, LambdaFunction or GenericType before passing it to the single-value setter. Because the bound is "? extends T", getFirst already returns something assignable to T, so each cast is a no-op. Dropping it should still pick the single-value overload rather than the iterable one. An element type like ElementOverride is not a RichIterable, so the compiler probably has only one applicable choice. I need to confirm this compiles cleanly for every case.

Behaviour stays the same. Only the first element is used. An empty iterable yields null from getFirst, which clears the property as the comments say. The same pattern appears in the sibling implementation classes, including the Lists.mutable.with casts in RouteNodePropertyStub_Impl, so I am cleaning those up consistently. A compile check plus the existing setter tests should be enough, since nothing observable changes.